Across the fragments, view lookups in the init code still cast the result of findViewById to TextView, ListView, Button, ProgressBar and so on. These casts are redundant noise, and tooling flags them. Remove them everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In SubscriptionFragment.initViews, each field (titleTextView, descriptionTextView, tariffsListView, buyButton, progressBar) is assigned by casting rootView.findViewById to its concrete type. Where findViewById is generic and returns T extends View, the type is inferred from the field being assigned to, so the explicit cast adds nothing. That is probably the case with the compile SDK this project uses, which I should confirm before relying on inference. The call to BaseAppCompatActivity.coloringProgressBar keeps receiving progressBar and is unaffected.

I am dropping the casts rather than introducing view binding or a helper, because the goal is only to remove the redundancy without restructuring anything. One edge case matters. Inference works for assignments and for arguments, but a cast would still be needed where the result is used directly as a method receiver. Here every call is a plain field assignment. The same cleanup applies in ProductFragment, OrderFragment, HistoryOrdersFragment and other files. Untyped View assignments such as upDivider need no change. A successful build plus existing screen tests are enough to confirm it. A wrong field/id type pairing would still fail at runtime with ClassCastException, just as it did before.